Five list adapters (my replies, my questions, follow-up talks, question detail replies, reply detail) each repeat the same boilerplate: storing the context and item list, plus getCount, getItem and getItemId. Only the row binding differs. The shared part should live in one place, with no change in behaviour.

MyReplyAdap extends BaseAdapter directly and keeps private context and items fields. Its getCount returns items.size(), getItem returns items.get(position) and getItemId returns the position. MyQuesAdap, TalkAda, MyQuesDetaiAda and MyReplyDetaiAda carry the same code word for word, so any fix to one has to be copied by hand to the others. I am moving this into a generic abstract BeanListAdapter<T>. Its context and items fields must be protected, because each subclass's getView still reads them. I keep getItem returning Object so it matches BaseAdapter and callers see no change. ArrayAdapter is not a good fit because it expects a layout resource and has its own view handling, and these adapters bind rows themselves.

Each subclass then only calls super(context, items) and keeps its getView. Its BaseAdapter import goes away. The base class is probably in the same package, but the imports still need a look. A null list fails in getCount just as it does now. Tests should check that count, item lookup, item id equal to position, and row rendering all behave as before for each of the five adapters.